In PersonalityLabelBottomDialog, the label selection listeners for the charm, feature and interest label groups name their lambda parameters with meaningless single letters. That makes the wiring hard to read and review. They should use descriptive names, with no change in behaviour.

Right now bindLabelListeners attaches a lambda to labelCharm, labelFeatures and labelInterest through setOnLabelSelectChangeListener. Each lambda takes four parameters named view, o, z and i and passes them straight to onCharmLabelSelected, onFeatureLabelSelected or onInterestLabelSelected. The letters say nothing about what each argument is, so a reader has to look up the listener's signature to follow it. I'll rename them to label, data, isSelect and position. Those names probably match what the listener delivers: the label view, its bound data, the new selection state and the index.

This is only a rename. The argument order and the handler each group calls stay the same, so nothing changes at runtime. The handler methods' own parameter names may still use the old letters and need a look so they read the same way.

No new test is needed beyond confirming it compiles. A check that selecting a label in each group still reaches the right handler would be enough.